The camera reboot test in the settings tests stops checking once the server records the reboot. It never confirms that the user is told the reboot finished, so a missing or wrong completion message would go unnoticed. The test should verify that this message appears and then dismiss it.

Right now the reboot test clicks `ll_camera_reboot`, confirms the prompt, and waits until the server's camera record shows one reboot. After that it goes straight on to reading `serverCamera()` and checking `recording_type`. The app probably shows a dialog once the reboot call returns, and the test does nothing with it. That means the user-facing result goes unchecked, and a dialog may still be open while the rest of the test runs.

I'll wait with `waitFor` until `ShadowDialog.getLatestDialog()` is showing and its `tv_content` text equals the `camera_reboot_complete` string. Matching on the text tells this dialog apart from the earlier confirmation dialog, which may still be the latest one for a moment. The wait is needed because the dialog probably appears asynchronously after the server call. I then call `confirm()` to close it, so the later assertions run with nothing left open. The change also needs the `ShadowDialog` import.